The node that wraps a callback to fill in semantics properties still sits on the old ad-hoc node, property-receiver and callback types. Its sibling nodes now use the standard semantics modifier node and the Kotlin function types. It should match them so all these nodes can be handled the same way.

Right now CallbackWrapper extends UiNode, implements PropertyNode, holds a Callback, and in applyProperties(PropertyReceiver) hands that receiver straight to the callback. ModifierNode, already on BaseModifierNode, is moving to a SemanticsModifierNode interface whose applyProperties takes a ResultListener2. SwitchFunction is moving from ActionHandler and Callback to Function1 and Function0. So CallbackWrapper is left on types the other nodes no longer share. I'll switch it to BaseModifierNode with SemanticsModifierNode, store the callback as Function0, and take ResultListener2 in applyProperties. The interface has isVisible and isClearing default to false. CallbackWrapper doesn't override them, so it neither merges nor clears descendants.

The body still calls invoke with the receiver while the field is typed Function0. I need to check that the call matches the function type's arity before relying on it. A test should confirm applyProperties passes the same receiver to the callback on every call, and that both flags report false. Every place that builds a CallbackWrapper or depends on the old PropertyNode type also needs a look.